Some parameter names in ContentService do not match the values they carry. getAllData calls its ApiState argument "mode", and getHospitalDocuments calls the hospital's Id "accountId". Callers and readers are misled about what to pass. The names should match the query parameters they fill.

In ContentService, getAllData binds its second argument to the "ApiState" query but names it mode. getHospitalDocuments binds its first argument to "Id" on HospitalsDocuments but names it accountId, and its doc comment repeats that name. The endpoint returns documents for a hospital, so accountId suggests a user account is expected. I will rename them apiState and hospitalId and update the comment to match. This is a pure rename. Retrofit builds the request from the @Query annotation values, not from Java parameter names, so the requests on the wire stay the same.

I am not renaming the query keys or changing their types, because that would change what is sent. Java callers pass arguments by position, so no call site has to change. The same naming cleanup is happening in other services and DAOs. No new behaviour needs a test. An existing request test, if there is one, should still show "ApiState" and "Id" in the query string.